The WebSocket idle timeouts and the JSON-ping choice are set through CommonManager accessors whose names say something else: getLoadingRes, getMaxCount, isDebugMode, setOffset, setTotal, setEnabled. That makes the heartbeat configuration easy to misread and easy to break. Setting these values should read plainly as read-idle seconds, write-idle seconds and JSON ping, so the app setup says what it configures.

WebSocketInitializer takes readIdleSeconds from CommonManager.getLoadingRes(), which returns the offset field. It takes writeIdleSeconds from getMaxCount(), which returns total. HeartbeatHandler reads getMaxCount() again to compute timeoutMillis as seconds times 1000, and decides useJsonPing from isDebugMode(), which reads the enabled field. Meanwhile setDebugMode writes a different static flag that feeds isEncryptEnabled. The App sets these values through setOffset(31), setTotal(10) and setEnabled(false), so nothing at the call sites shows they are heartbeat settings. The debug-mode pairing is especially misleading.

I plan to rename the fields, getters and setters to readIdleSeconds, writeIdleSeconds and jsonPingEnabled, and update both call sites in the initializer along with the App setup. I am renaming rather than adding new aliases next to the old ones, so there is only one way to set each value. The behaviour stays the same: the same fields flow to the same places. The existing setMaxCount call in App still writes something else and is left alone. Other callers of the removed names probably exist and still need a look. A test should check that 31 and 10 reach the idle handler, and that the timeout comes out to 10000 ms.